The tests that check shown image aspect ratios cast every `findViewById` result to `ImageView` before passing it to `CreationsTest.shownAspect`. These casts are redundant noise, and so is the `ImageView` import in `PhotoShareTest`. I want them gone so the assertions read plainly, while the tests check the same things.

In `CreationsTest` the viewer check calls `shownAspect((ImageView) viewer.findViewById(R.id.viewer_image))` twice, once for the gallery launch and once for the photoshare launch. `PhotoShareTest` does the same with `R.id.saved_image`, and it imports `android.widget.ImageView` only for that cast. Modern `findViewById` is generic, so the compiler can infer `ImageView` from the parameter type of `shownAspect`. That probably makes the explicit casts redundant, and the IDE likely flags them.

I'm dropping the casts at all three call sites and removing the now-unused import from `PhotoShareTest`. I'm leaving `shownAspect`'s signature as it is. Widening it to `View` would move a cast inside the helper and change its contract for no gain. Behaviour stays the same: the expected aspects of 1/3 and 3 and the 0.05 tolerance don't change, and neither does the back-button `isFinishing` check. The only thing to confirm is that both test classes still compile and pass as before. No new test is needed.